The startup task base class exposes its hosting activity through an opaque type `h.b.a.f`. So every task's code is hard to read and tied to an unclear name. Tasks should see the activity as a plain `AppCompatActivity`, so their code reads clearly and works with standard AndroidX APIs.

Right now `StartupTask` holds a `WeakReference<f>` in `activityRef`, and `getActivity()` returns `f`, imported from `h.b.a.f`. That name says nothing about what it is. Every subclass then declares its local as `h.b.a.f` or `f`. Since the tasks call things like permission checks, local broadcasts and dialog builders on it, the type is almost certainly meant to be an `AppCompatActivity`. I'll retype both the field and the getter to `androidx.appcompat.app.AppCompatActivity`. I won't add an adapter or cast at the call sites, because that would keep the unclear type as the contract.

Behaviour stays as it is. `getActivity()` still dereferences `activityRef` directly, so calling it before the coordinator sets the reference still throws, as the comment says. A cleared reference still yields null, and most subclasses handle that, though `PermissionCheckTask` throws on it. Every subclass has to move its locals to the new type, and so does `UiUpdateCallback`. The coordinator that assigns `activityRef` probably needs a look as well. A test should check that a task given an `AppCompatActivity` gets the same instance back, and that it gets null after the reference is cleared.